The page preview class for scrolling page capture declares its coroutine scope, dispatchers, jobs, enum entry list, transform callback and suspend continuation with project-local types instead of the standard Kotlin and kotlinx.coroutines ones. Related classes such as the save coroutine, the suspend task runner and the suggestions controller are moving to the standard types, so this class needs to match. Otherwise its signatures no longer line up with the objects passed into it and the module stops compiling. Capture, render, cancel and loading-state behaviour should stay exactly the same.

Right now PagePreview types its `scope` field as `CoroutineScope2` and the local dispatcher as `SchedulerDispatcher`. It reads `previewJob` and `renderJob` into `JobHandle` locals, iterates `PageTool.entries` as an `EntryList` through an `IndexIterator`, takes a `Transform` in `applyAnnotations`, and takes a `SuspendBlock` continuation in `decodeBitmap`. The logic that uses these values only calls `isActive()`, launches through `AppUtils.launch`, and walks the enum entries. Nothing about that logic depends on these particular local types.

The need comes from the neighbouring classes. `SaveCoroutine` and `SuspendTaskRunner` now extend `SuspendLambda` and implement `Function2`, with `Continuation` and `Unit` in their signatures. `SuggestionsController` now holds a `CoroutineScope` and a `CoroutineDispatcher`. Once those producers and consumers speak the kotlinx types, `TabServices.scope`, `CoroutineContextHolder.defaultDispatcher` and the scope returned by `FileIntents.newCoroutineScope` probably do too. Then the old declarations here no longer type-check. So I am aligning declarations only. I am not rewriting any control flow.

I could leave the local types in place and add adapters, but that keeps two parallel vocabularies for the same concepts. Every call site would need a conversion, and the whole point of the neighbouring edits is to drop that duplication. Changing the declared types directly is smaller and keeps PagePreview consistent with the rest. For the enum loop I switch to `EnumEntries` and an `EnumEntriesIterator` constructed with the same `(entries, (byte) 0)` arguments. That way iteration order over `PageTool` and the tool-button construction stay as they are. `ValueFilter` in `applyAnnotations` stays, because nothing around it is moving.

Some spots need care. In three places a `defaultDispatcher` local is assigned and never used; I only retype it and do not remove it. `onDestroy`-style cleanup builds a list with `new Frame[]{this.previewJob, this.renderJob}`. I still need to check how the `previewJob` and `renderJob` fields are declared and whether `Job` values still fit that array. If they do not, that is the one spot where more than a type name has to change. `decodeBitmap` now takes a `SuspendLambda`, so every caller that passes its continuation has to hand over something of that type; those callers still need a look. The same goes for whoever calls `applyAnnotations` with what used to be a `Transform`.

Beyond this file, anything that reads `PagePreview.scope` or passes into these two methods must compile against the new types. `ScopeFactory.createScope`, `SupervisedJob` and `DefaultDispatchers.dispatcher.immediate` feed the scope. Their return types need to agree with `CoroutineScope`, and I should confirm that when I build. The `np.NPFog` import and the string lookups stay untouched.

A test should pin the behaviour that has to survive. `startScroll` must do nothing while a preview job is active, or after destroy or sheet dismissal. The render path must skip when either job is active and otherwise clear `pendingPage` before launching on `IoDispatchers.io`. `showLoading` must show the cancel view (visibility 0) only while the preview job is active and hide it (8) otherwise. The tool row must get one view per `PageTool` entry in declaration order. Beyond that, a clean build of the module is the main check that the types line up.